When output paths use Windows backslash separators, or a bare file name with no separator, the spec generators and XML writers fail. Taking the parent directory throws because no "/" is found. Directory derivation should work for any platform path, so files are written wherever the user points.

In DetailSpecGenerator, the else branch gets the target directory of the screen spec with specDetailFullName.substring(0, specDetailFullName.lastIndexOf("/")). If the name has no forward slash, as with a backslash-separated Windows path or a bare file name, lastIndexOf returns -1. The substring call then throws before SSGUtil.checkDirectory can create the folder. String slicing on a hard-coded "/" is the root cause. Swapping the literal for File.separator would not help, because mixed-separator paths would still break. I will use new File(specDetailFullName).getAbsoluteFile().getParent(). This lets java.io.File handle the platform's separators. Resolving to an absolute path means a bare name still has a non-null parent, the working directory.

The same pattern appears in BusinessItemGenerator, DBSpecGenerator, ModuleModifier, WriteElement, ModuleFile and both XMLParse writers, so they all change together. The stale comments there about needing "/" go too. This file needs a java.io.File import. Tests should cover a backslash path, a path with no separator, and an ordinary "/" path, which should still give the same directory as before.